The reset confirmation test in WorkActivityTest only checks the dialog's message and its cancel button label. A dialog with the wrong title or a mislabeled confirm button would still pass. The test should also verify the title and the positive button text.

Right now the test taps resetBtn and grabs the latest AlertDialog through ShadowAlertDialog. It asserts that the message equals R.string.removetxt and that the negative button reads R.string.canceltxt, then clicks the positive button and idles the main looper. Neither the dialog title nor the positive button label is checked. So if either were dropped or pointed at the wrong string resource, nothing would catch it, even though the user relies on both to understand what they are confirming.

I'll add two assertions next to the existing ones. One checks shadowOf(dialog).getTitle() against R.string.removeTitle. The other checks the BUTTON_POSITIVE text against R.string.yestxt. Both expected values come from activity.getString so they follow the resources, not literals. The activity presumably already sets that title and positive label, so no production code should need changing, but I still need to confirm that.